Recording a customer's payment received, or a supplier's payment, leaves the party's balance wrong. The recorder passes in the balance after the entry, but the update adds that figure to the stored balance, so the amount is roughly counted twice. The stored balance should equal the new balance that is passed in, so that ledgers and statements stay correct.

TwoValueUpdateBlock runs the balance updates for LedgerRepository2. Kind 1 (updateEntryAmount) updates customers and kind 2 (updateEntryDetails) updates suppliers. Both run "SET balance = balance + ?, updatedAt = ?". ReceiptPaymentRecorder computes the party's balance after the entry and passes that value in, so adding it to the old balance is wrong. The Kotlin helpers that call these members now go through runMember instead of their own SQL. The old supplier helper also added to the balance. The customer helper already set it outright. The pulled-rows updateSupplierBalance now routes here too and passes an absolute balance. So the block has to assign, not add.

I considered changing the callers to pass deltas instead, but every caller already works with absolute balances. The simpler and consistent fix is "SET balance = ?" for both tables, with the binding order left as it is. I also need to fix the class comment. A test should give a customer and a supplier a known starting balance, run each kind, and check that the balance equals the bound amount and that updatedAt is stored.